When a new profile is created, the default number it suggests can collide with an existing profile. Only the last character of each name is checked, so suffixes of two or more digits such as "10" never count as taken, and matches are only caught in list order. An empty profile name also throws. The number suggested should never be one that an existing profile name already ends in.

Right now p_getNewNumber starts n at the profile count and walks the list once. For each profile it takes the final character of m_name and compares it with the decimal string of n. That has three problems. A single character can never equal a string of two or more digits, so once n reaches 10 nothing ever matches. charAt(length - 1) throws on an empty name. And after a bump the loop just carries on, so a profile earlier in the list that ends in the new n is never checked.

The task says "ends in", so I'll match that directly with endsWith(String.valueOf(n)). It handles any number of digits, and an empty name simply doesn't match. After each bump I reset the enumerator so the whole list is checked again. That ends because every bump raises n and the list is finite. One side effect is that "Profile 12" also blocks n=2, since it ends in "2". That is conservative, and it only pushes the number higher. A test should cover out-of-order names, suffixes of 10 or more, and an empty name.